The cluster node's error dialogs, and others across the plugin, call MessageUtil.displayMessage and displayDetailsMessage with bare numbers for the message type and option type, such as -1, 0 or 1. A reader has to know the JOptionPane values by heart to tell what kind of dialog appears. These calls should say what they mean by using the named JOptionPane values, with no change in what the user sees.

In RTDClusterNode, the dialogs for a failed MBean connection and for failed cluster or repository retrieval already pass JOptionPane.ERROR_MESSAGE as the message type. The option type after it is still a literal -1, and -1 is what JOptionPane.DEFAULT_OPTION stands for. Writing the constant there leaves the value MessageUtil receives unchanged, so the dialogs behave exactly as before. It just makes the intent readable. I keep using the existing MessageUtil signature. Adding overloads or a wrapper would be a larger change than a readability cleanup needs.

The same pattern appears elsewhere. Some callers pass 0 as the message type, which is ERROR_MESSAGE. DeleteGlobalVariableAction passes 1, which is INFORMATION_MESSAGE, and compares the confirm result against 0 where it means YES_OPTION. Each of these maps to its named constant at the same value. Files that never referenced JOptionPane need the javax.swing.JOptionPane import. RTDClusterNode already uses it, so it needs no new import. Because this is purely a substitution, there is no behavior to test beyond it still compiling. At most a check could confirm the constants keep their expected values: DEFAULT_OPTION is -1, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, YES_OPTION is 0.